The OTP dialog setup in HouseholdCallback is hard to read. The no-title window feature is requested as a bare integer 1, and the OTP field and buttons are fetched with explicit casts on findViewById. The constructor's parameter is named i even though it sets kind. The same patterns appear in several other callbacks and listeners. I want this code to read clearly and consistently without changing how any dialog behaves.

When the authentication type is "OTPGenerate", HouseholdCallback builds a Dialog on the geo activity and calls requestWindowFeature(1). It then inflates otp_auth and casts the results of findViewById for et_OTP, btn_submit and btn_cancel to EditText and Button. The integer 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know that. The sibling DeathDetailsCallback even carries a comment explaining it. The casts are just noise, because findViewById is generic on current SDKs and infers the field's declared type.

The fix is to use the named constant, add the Window import, and drop the casts on the assignments to otpEditText, submitButton and cancelButton. These are stored in typed fields, so inference works. I leave casts alone where the call result is used directly, as in the inline ((Button) ...).setOnClickListener pattern in other callbacks, because there is nothing to infer from. I also rename the constructor parameter from i to kind so it matches the field. That means this.kind = kind, which is fine because of the this qualifier. The call order stays as it is: requestWindowFeature still comes before setContentView.

The same cleanup applies to DeathDetailsCallback, both eKYC callbacks, EkycButtonClickListener, DeathMarkedClickListener, the radio listener and the list adapter. In the adapter I probably drop the unused tvSurveyStatus local while I'm there. There is no behavior change to test. The build should compile, and opening the OTP dialog should still show a title-less, cancelable dialog with working submit and cancel buttons.